In the GRN document application, the batch, distribution and kit blocks hang under the goods-receipt line block rather than the GRN master. They should attach directly to the master block. This brings GRN in line with how the other document applications build their block trees.

Today GRN builds a nested tree. The grmasBlock has grlineBlock as a sub-block. The grlineBatchBlock, grlineDistBlock and grlineKitBlock then hang off grlineBlock, so they sit two levels below the master. Every other child of the document (grref, grchg, grtax) hangs straight off grmasBlock. The INVN and JOBN applications have the same pattern for their line kit and batch blocks, and I am flattening those as well. So this is probably a project-wide move to give documents a single level of sub-blocks under the master.

The fix is to register the three blocks on grmasBlock instead of grlineBlock, and leave the rest of the assembly alone. I am not reworking the block classes. Master-level attachment probably changes how these rows are loaded, filtered and saved. Per-line filtering may no longer come from the tree itself, so the DBT classes or key bindings for these blocks still need a look to be sure they key off the master.

A test should check two things. First, that grmasBlock lists the batch, dist and kit blocks as direct children and grlineBlock lists none. Second, that loading a GRN still returns the correct batch, distribution and kit rows.